Master data lookups in the service are losing results. Category codes parsed from the "[code]name" form of catcode_name come out with their last character cut off. Two lookups only act at group boundaries, so intermediate entries are never built into result objects. When no brand values are collected for a category, that category contributes nothing to the item list. All entries should be handled, with full codes, and categories with no brand values should still return their items.

Three separate defects sit in this class. In two of the loops, the block that builds jsonrelust from the comma-split key fields only runs when (i + 1) is a multiple of grpnum or when i is the last index. Every other entry is skipped, so its fields are probably never turned into a result object. I want each entry processed, so I gate the block on json being non-null instead of on the group position. I should still check that json is the current array element there, and that nothing after the block relies on batching. In the category loop, catcode_name is split on "]", and str[0] is then something like "[code". Taking substring(1, length - 1) drops the opening bracket and also the last real character. The end index should be length, not length - 1. A name with no "]" would still lose the leading character, but no longer the last one as before.

The last defect is in the brand loop. When ppsb stays empty, the loop simply continues, so that category adds nothing to itemarray. Rather than skipping, I send catjson to "omc.mdm.manacat.search" and append its "category" array to itemarray when the response carries one. I guard against null data and a missing key so the loop can still continue. Tests should pin down full code extraction, per-entry result building, and items being returned for a category with an empty brand list.